The story scene worlds, MagicdrawboardScene5World among them, set themselves up in init through private helpers whose names do not say what they do. One named for nav buttons actually looks up scene entities. One named for dialog assets actually queues the story steps. One named for a jump button actually registers the click-to-talk voice triggers. This misleads anyone reading or changing a scene. The helpers should have names that match their jobs, used the same way in every scene and in the comments that refer to them, with no change in behaviour.

In MagicdrawboardScene5World, init plays the shared sounds "walkfromdoor" and "openthedoor", then calls three private helpers in order. initNavButtons fills keyEntities and functionEntities from getEntity2 and converts locations from a bottom-left origin to a top-left one. It has nothing to do with navigation buttons. loadDialogAssets builds the RunnableAction and the story steps. addJumpButton creates a plain InteractionPhase, adds it, and attaches EntityTaskGroup/VoiceAction triggers such as the boy's "s5_boy_3" line. None of these names describes the work. The same trio with the same wrong names sits in the other scene worlds, so each one repeats the confusion.

I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. The methods are private, so the only callers are each class's own init. The constructor comment that says the arrays are filled only in initNavButtons must be changed too, or it will point at a method that no longer exists. Other scenes have comments that mention these names: Scene4 has ordering notes about itemQueue, Scene7 has the pupil tween note, and Scene4 in the draw-board set has the javadoc. Those need the same treatment, done across all scenes at once so the vocabulary stays the same everywhere. I'm keeping the body of each method and the call order in init exactly as they are. Entities have to exist before the steps and triggers that read them, so the order matters.

This is a pure rename, so there is no new behaviour to test. The check is that every scene still compiles, and that a grep finds no remaining references to the old names, in code or in comments. Running each scene's init should produce the same step sequence and talk triggers as before.